The view-binding classes look up their child views through the app's analytics helper, AnalyticsUtils.findViewByIdRecursive, so generated layout bindings depend on the analytics package. Bindings should instead use the standard view-binding lookup, which removes that coupling and keeps binding code independent of analytics.

Right now LayoutDashboardLevel1CategoriesBinding.bind resolves rv_dashboard_level1_categories and shimmer_layout by calling AnalyticsUtils.findViewByIdRecursive on rootView. A null result breaks out of the missingId block. The flMain cast of rootView does not go through the helper. The problem is the dependency: a binding class imports app.analytics just to find views. That ties layout code to analytics, and any change there could break binding. I'm switching each lookup to ViewBindings.findChildViewById, the androidx view-binding helper, and importing it in place of AnalyticsUtils. This keeps the existing null checks and missingId flow unchanged.

The same swap is needed in the other binding classes, including FragmentCategoryListingBinding, the product-list and cart-recommendation layouts, and the G2M payment layout, plus the files not listed here. One thing still needs a look: whether the recursive helper searched the tree any differently from findChildViewById. Nested IDs such as a RecyclerView inside the FrameLayout have to resolve the same way. A test should inflate each layout, bind it without an exception, and check that the recycler and shimmer fields are non-null.